The face-cropping helper that loads a photo or bundled image, finds the widest face and crops around it is hard to read and review. Its local names are cryptic abbreviations, one comment points to an image array the code does not use, it checks the matrix depth against a bare number, and it carries an unused import, an unused variable and needless casts. Please tidy it so that anyone can follow the detection and keypoint logic. Behaviour must stay exactly the same: same crops, same thresholds, same exceptions and messages.

`loadFaceBitmap` takes a path and an index. With a non-null path it decodes the file at reduced size, reads the EXIF orientation and rotates. With a null path it decodes `selectActivity.faceResources[ind]`. The comment above that branch, though, says `imageIds[ind]`, so it no longer matches the code. After detection, the method reads the raw face matrix into an int array, checks the channel count and depth, builds `Rect`s, picks the widest box, and enlarges it. Later it runs the heatmap model and takes the eye and mouth rows from the keypoint maxima to set a second crop.

None of this is wrong, but the names hide what it does. `ala`, `ar_int`, `ch` and `ar_typ_elemets` stand for the value count, the box values, the Mat type and the channel count. `idc` and `maxXY` are the index and width of the widest face. `mci` and `mc` are the eye row and mouth row, and `pl` is the keypoint count. The depth check compares `ch & 7` to a literal 4 and relies on a comment to explain it. A local `depth` is set to `CvType.CV_32S` but never used. I plan to give these descriptive names, rename the parameters to `imgPath` and `index`, and fix the comment to name `selectActivity.faceResources[index]`.

For the depth check, the obvious move given the dead `depth` local would be to keep it and compare against it. I'll compare directly against `CvType.CV_32S`, which is 4 in OpenCV's Java constants, so the test stays identical and the spare variable goes. The `CascadeClassifier` import is unused here, so I'll drop it. I'll also remove redundant casts. `Math.round` on a float already returns an int, and `oneFace.x - w1` and `oneFace.y - h` are already ints. The extra parentheses around the second `decodeFile` call can go too.

I need to be careful that nothing shifts numerically. `Math.round(x / 5 + x / 12)` still uses integer division before rounding, and I'm keeping that on purpose rather than "fixing" it, because that would move many crops. The renamed `mouthRow` keeps its `float` type and `eyeRow` stays `int`, so `(mouthRow - eyeRow) * 1.55` and `* 3.5` evaluate exactly as before. The tie rule, where only a strictly wider box replaces the current one, is unchanged. So are the `>= 20` width gate and the 70 px small-image early return. Both exception messages build the same text from the same values, only through new variable names.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming the parameters doesn't affect them. Callers of `loadFaceBitmap` probably still deserve a quick look to confirm nothing relies on reflection or the old names. I also want to check that `CascadeClassifier` really isn't referenced anywhere in the file before removing the import.

A test should confirm behaviour is unchanged. It should crop a known bundled image by index and a known file with EXIF rotation, then compare the resulting bitmap sizes and pixels with what the method produces now. It should also feed a detection result with several boxes of equal maximum width to confirm the first one is chosen. If feasible, it should pass a matrix whose type is not 32-bit signed int and check that the "Mat data type is not compatible" exception still carries the type value.